The network helper class has picked up clutter that makes it harder to read and review. Some methods copy a local into a second final variable only so an anonymous listener can use it. One paging branch parses a response field it already holds. The shared error listener checks the same condition twice in a row. A few log calls spell out the logger's full package. The friends-coordinates retry policy passes a bare cast literal as its backoff multiplier. Several small helpers keep single-use temporaries. I want this tidied with no change to requests, payloads, retry timing or callbacks.

All of this is cleanup in one class, and the rule I hold to is that no request, payload, timeout or callback changes. In postUser, postUserByRegister and postImageToFiles, each JSON body (and the URL in the image method) is built in a plain local and then copied into a second final variable, such as postUser, postUserByRegister, finalObject and url2. The copy exists only so the anonymous getToken listener can capture it. Declaring the original local final does the same job, so I drop the copies and pass the originals into the ObjectRequest constructors. The try blocks still only call put on the object and never reassign the reference, so final is legal. The Timber.e log line in postImageToFiles keeps its text.

In the paging branch of getUpdatesAndDeletesPointsByEvent, the code calls response.getJSONArray("updates") again just to check its length against records. The method probably already holds that same array in a local named updates, pulled from the same response and used in the loops above. I still need to confirm that this updates local is the array from the "updates" key and not a filtered copy. If it were filtered, comparing its length to records would change when the next page gets fetched. If it is the same array, the condition length() >= records behaves as before, including the recursive call with page + 1, and we skip a second lookup that can throw.

For the friends-coordinates request, the retry policy is built with 5000, 1 and (float)1. I want the library's named default backoff multiplier in place of the cast literal. The nearby comment says 5000 ms, then one retry at 10000 ms. That only stays true if the constant equals 1, so I check its value in the Volley version we ship before relying on it. The timeout and retry count stay as they are.

The rest is mechanical. The getUsersByEmail, getUsersETL and getUserETLByIdent paths call timber.log.Timber.w by full name, while the class already uses a bare Timber elsewhere, so the import exists and the short form resolves to the same class. The trackers payload builder stores the UTC-formatted date in lv_dateFormateInUTC and then puts it, so I inline the format call into obj.put("CREATED", ...). The call still comes right after setTimeZone, so the value keeps the same time zone. formatMyDate and formatMyHour each return a value held in a temporary, and returning the expression directly keeps the same ParseException and the same formatter. I'm not touching the comment about the shared static formatter being mutated.

In errorListener, the nested if (listener != null) is a plain duplicate of the check right above it, so one check is enough. The listener still receives the string "error" once when the status is null. Success handlers elsewhere depend on that sentinel, per the comment, so its text must not change.

Since nothing here is meant to change behavior, tests should pin down what stays the same. The bodies sent by postUser and postUserByRegister should carry the same keys and values. The image post should hit the same URL with the same "image" field. The friends request should report an initial timeout of 5000, one retry and a multiplier of 1. An errorListener hit with a null status should call the listener exactly once with "error". The paging method should ask for the next page when the updates count reaches records, and stop when it is below.